The screen tests each carry their own private helper for tapping an item of a RecyclerView with a simulated finger, down then up. The gallery test has one and the start-screen test has one, and the two already disagree. One finds the item by child index and the other by adapter position, and their gaps between press and release differ. Tests for other screens will need the same tap. All screen tests should tap RecyclerView items through one shared helper so they behave the same way.

GalleryScreensTest has a private tapCell that looks up the cell through the layout manager's findViewByPosition. It dispatches ACTION_DOWN and then ACTION_UP at the cell's centre, 50 ms apart. StartScreensTest has a private touch that takes getChildAt(position) instead and leaves 10 ms between the events. getChildAt indexes the children that are currently attached, not adapter positions, so it only matches while nothing has scrolled. findViewByPosition is the correct lookup, and the 50 ms gap is also a normal tap.

I am moving a single touch(RecyclerView, int) into ScreenTestBase, where tap(AdapterView, int) already lives. It uses findViewByPosition and the 50 ms gap. GalleryScreensTest then drops tapCell and its SystemClock and MotionEvent imports, and it calls touch(cells, 1). StartScreensTest drops its own touch and the imports only that helper used.

I keep the name touch and not tapCell. The start-screen callers then compile against the base method unchanged, and the name stays separate from tap for AdapterViews. The helper assumes the RecyclerView is already laid out. That is why the gallery test awaits two children before it taps, and new callers need the same kind of wait. The start-screen tests are worth re-running, since their tap timing and item lookup now change.

The gallery test should still pin this down: touching the second photo opens DetailActivity with a pager of two pages that shows sports_meet_2.png.